Two preference screens have confusing class names. The dictionary-management activity is misspelled as `DictMngAcitvity`, and the general settings screen is called `AppPreferenceActivity`, which is easy to confuse with `AppSettingActivity`. Rename them to `DictMngActivity` and `GeneralPreferenceActivity`, and have every menu entry open the same screens as before.

Today `MainActivity` imports `AppPreferenceActivity` and `DictMngAcitvity` from `com.altatro.dict.activity.pref`. The MENU_PREFERENCES case starts `AppPreferenceActivity`, and MENU_DICT_MANAGE starts `DictMngAcitvity`. `AppSettingActivity` also launches `AppPreferenceActivity` from one of its rows. The misspelling spreads into every reference, and "AppPreference" sitting next to "AppSetting" hides which screen is which. The behaviour is fine; only the names are the problem. So I'm renaming the classes outright rather than adding aliases or subclasses, which would leave two names for one screen.

In this file I update the two imports and the two intents so they point at `GeneralPreferenceActivity` and `DictMngActivity`. The other menu cases stay as they are. The `AppSettingActivity` launch has to change as well. Since these are activities, their manifest declarations probably need renaming too, or startActivity will fail at runtime with an exception rather than at compile time. Anything that refers to them by string, such as explicit component names, also needs checking. A test should open each menu item and confirm that the renamed activity resolves and starts.